In the launcher's Keyboard module, moving a key-repeat slider changes the device's key repeat straight away. Cancelling or choosing Restore Defaults puts the sliders back, but the keyboard keeps repeating at the abandoned setting. The hardware should always match what the sliders show.

Slider moves in KeyboardWindow go to the hardware at once. revert() resets both sliders: the rate comes from the saved "KRAT" preference (default 10) through actualToSlider. The restore-defaults path sets the delay slider to 2 and the rate slider to actualToSlider(10). Neither path touches Hardware. Calling setValue on a slider probably does not fire the event that applies a user's move, so the device keeps the last value the user dragged to.

I'll add a small applySliders() helper and call it at the end of both revert() and the defaults path. It passes the delay slider's value straight to Hardware.setKeyRepeatDelay and runs the rate through sliderToActual before calling Hardware.setKeyRepeatRate. That mirrors actualToSlider, so the stored and applied units stay the same. I call it after the sliders are set, so it reads the final positions. One helper keeps the two paths from drifting apart. Boot code separately applies "KDLY" and "KRAT" so a rebooted device starts from the saved values.

A test should move a slider, cancel, and check that the hardware repeat values match the saved preferences. It should also check that Restore Defaults leaves the hardware at a delay of 2 and a rate of 10.